Every setter in this class passes a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to choose between the single-element mode and the array-slot mode. Nothing in the call says which mode is meant, so readers depend on nearby comments that explain "Kind 1" and "Kind 2", and some setters have no comment at all. I want each of these calls to say its mode by name, using the constants XmlBeans already provides, while behaving exactly as it does now. The same cleanup is going across the other generated type classes.

Right now every setter here calls generatedSetterHelperImpl with a value, a QName constant, an index and a short literal. The singular setters pass index 0 with (short) 1. That covers setAppliedTaxExemption, setAppliedPriceVariance, setRuleID, setAmount, setAssociations, setCurrencyAmountValue and setPassengers. Going by the comments, this mode replaces the child at index 0, or adds one when none exists. The indexed setters pass i with (short) 2. That covers setPriceVarianceArray, the OfferItemID and OtherAssociation array setters, and the TaxExemption array setter. The comments say this mode overwrites the existing element at i and never appends.

The behaviour is fine. The problem is readability. The literal has meaning only if you already know the helper's contract, and several methods carry a paragraph of comment just to explain what 1 or 2 means. The PriceVariance setter under AppliedPriceVariance and the setPassengers under the tax-exemption Associations don't even have that. When a literal needs a comment wherever it appears, the literal is what should change.

XmlObjectBase already has KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and those are the names the helper itself works with. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase form instead of adding an import. That matches the way the sibling classes are being edited, such as PriceVarianceRuleNoticeTypeImpl, OrderPaymentMethodTypeImpl and PenaltyTypeImpl, so the same mechanical edit works in every file regardless of its import block. I also considered a private static final short alias in this class, but that would copy the library's constants into dozens of classes and could drift from them. Referring to the real constants keeps a single source of truth.

The main risk is mapping a literal to the wrong constant, so I'll decide each call site by its shape and not rely on nearby text. Where the index is 0 and the setter takes one element, it's the singleton kind. Where the index is the caller's i in an array setter, it's the array-item kind. The nested classes reuse field names at different depths, such as RULEID$0, ASSOCIATIONS$4 versus ASSOCIATIONS$2, and PASSENGERS$4. I'll leave those arguments alone and change only the fourth argument. I also need to make sure the constants really are short values that line up with 1 and 2. If their type or value differed, overload resolution or behaviour could quietly change. That needs a quick check in the XmlBeans version the project builds against.

The existing comments that explain "Kind 1" and "Kind 2" still describe the behaviour correctly. So I'll keep them, even though they now partly repeat the constant names. Trimming them can come later. Other generated Impl classes in the project use the same pattern and should get the same replacement so the codebase stays consistent. I'll probably search for any remaining "(short) 1", "(short)1" and "(short) 2" in generatedSetterHelperImpl calls, covering both spacing styles.

Tests should show that nothing changed. Calling a singular setter twice, for example setAppliedPriceVariance, should still leave exactly one element. A singular setter on an empty parent should still create the child. Calling an array setter such as setTaxExemptionArray at an index that already holds an element should replace it without changing the count. Calling it at an index past the end should still throw instead of appending. Beyond that, a clean compile that resolves the constant references is the main guarantee.